When a Format object is passed as the argument to a placeholder in another format, its text should be expanded in place into the outer output. Today this path fails. Expanding the inner format also must not disturb the outer placeholder's width, precision or alignment flags. Otherwise the outer padding comes out wrong.

FormatBuffer treats a nested Format argument specially. Per its comment, it expands it straight into the owning Format rather than through toString(), so it calls appendFormat on the owner with the inner format string and args. Format has no such method yet. The obvious route is to call parse(form, args) on the owner. But the per-placeholder state (width, precision, widthFromArgs, grouping, leftAlign, zeroPad) lives in fields on that same Format. Parsing the inner pattern probably overwrites them. After the inner text is written, the outer placeholder's remaining work, such as the trailing padding for a left-aligned field, would then read the inner placeholder's values.

I will keep the shared-buffer design rather than falling back to toString() plus appendPadded. I save those six fields in locals, run parse, then put them back. While I'm here, FormatBuffer needs to use the current names: format, grouping, leftAlign and reportException. The stack-trace filter should match the flipboard.toolbox.Format prefix. A test should nest a Format that uses its own width inside an outer left-aligned, width-padded %s. It should check that the outer field's padding still follows the outer width.